The date and option pickers across the match, ranking and player-stats screens are configured and opened through single-letter calls such as .a(), .b() and e(). Nobody can tell what these calls do. The pickers should be configured and shown through the library's descriptive API, with no change in behaviour.

In this activity, the time picker builder is configured with .a(...) and .b(...), both passed the red_main colour. The date icon handler opens the picker with datePicker.e(). These names say nothing, and they are probably only valid against one particular build of the picker library. The same pattern appears in the other schedule, result and ranking screens, so they should all move together. Judging by their use alongside the title and cancel settings, .a carries the submit button colour and .b the cancel colour. I map them to setSubmitColor and setCancelColor, and e() to show(). I keep the arguments and call order the same rather than restyling anything.

The risk is an overloaded letter mapped to the wrong method, since .a is used for colour, text, boolean and build elsewhere. Each call site needs checking by argument type. The library dependency probably also needs a look. A manual check should confirm that tapping iv_datamore opens the picker with red buttons and that selecting a date still reloads results.